Several Robolectric tests open rows of a settings or help list the same way. Each one finds the ListView by id in the front activity, fires an item click at a position, and then waits. SettingsTest has its own private helper that does this and pauses 400 ms. HelpTest writes the same steps inline and calls settle instead. This copy-and-paste means the tests do not behave the same way and are harder to maintain. Tapping a list row should be a single shared action on the test Host, next to the existing view click, and every test should use it.

Right now SettingsTest has a private openRow(host, id, position). It casts the view with that id in host.front() to a ListView, calls performItemClick with getChildAt(position) and the position passed twice, and returns host.pause(400). That return value lets callers chain press or pick on it. HelpTest repeats the same cast and click inline in its open helper and again for row 4, but follows with host.settle() and not a pause. Host already has a click method that performs a click on a view by id and returns pause(400). A row click belongs right beside it.

I'll add a public clickRow(listId, position) to Host. It does what openRow did and returns pause(400), so the chained calls in SettingsTest still read naturally. Then I'll delete openRow and point every call site at host.clickRow. In HelpTest the settle becomes the 400 ms pause. Dialogs and activity starts presumably get flushed either way, but I should confirm that the help assertions still see WebViewActivity and minitekInfo in front. I'm choosing Host over a shared static helper because Host already owns the view-click action and is what every test holds. While I'm in Host I'll also sort its imports, since the AlertDialog, Dialog and ListView imports sit in a stray block. HelpTest's ListView import then goes unused and can be dropped.

One edge case: getChildAt only returns visible children. A position past the rendered rows would give null, just as before. That is fine for these short lists. The existing assertions already pin the behaviour: the right activity shows after each row tap, the program dialog's positive button renames slot 1, and picking "Deutsch" switches the locale. They should all pass unchanged.